The QR code pairing presenter still depends on the old device-type enum in app.model and on the old BLE connection-status type. Other parts of the DIY setup flow, such as the device setup controller, the camera flow analytics event and the sensor list and settings screens, are moving to the newer shared device-type model. Bring this presenter in line with them so the build stays consistent and every screen uses one set of types. Behaviour must not change: DASPRO devices still get the pro QR header texts, other devices the base-station texts, and BLE disconnects and timeouts still end pairing with the BLE pairing error.

The presenter decides which QR code header and subheader to show after the bitmap is set. It compares the DASPRO value from the app.model DeviceType enum, ignoring case, against DiySetupState.mSharedInstance.mDeviceType. A match picks diy_pro_qr_code_header and its subtext, and anything else, including null, picks diy_qr_code_header and its subtext. It also implements BleEventListener, and its onBleDeviceConnected override takes a BleMode and a BleConnectionStatus and switches on the status. Per the comment, DisConnected and Timeout end pairing with BLE_PAIRING_ERROR and every other status is ignored.

The need is consistency. The related files now import DeviceType2 from app.model and compare with it in the same equalsIgnoreCase pattern, so this presenter should too. Its listener callback has to match the listener interface's new signature, which in this codebase probably uses BleStatus2. I still need to confirm that in BleEventListener. I could keep the old DeviceType import alongside the new one. I won't, because two enums with the same constant names in one flow invite mix-ups, and the old one is going away anyway.

The work is three swaps: the two imports, the two DASPRO comparisons, and the callback parameter type. I keep the parameter name connectionStatus so the switch body stays as it is. The risks are in the new types. DeviceType2.DASPRO.getDeviceTypeValue() must return the same string as before, or pro devices would quietly get the base texts. BleStatus2 must still have constants named DisConnected and Timeout, or the switch cases won't compile, and I need to check that in BleStatus2. I also tidy the stray blank line after the DeviceType import.

A test should cover three header cases: mDeviceType equal to the DASPRO value in a different case, another device type, and null, checking which resource ids are used. A second test should call onBleDeviceConnected with DisConnected and with Timeout and expect BLE_PAIRING_ERROR. It should also confirm that other statuses leave pairing alone.